Several local variable names in the static-version loader and related classes are misspelled or misleading, for example "fileLastModeifTime", "indexOfLength", "sn_region", "fileName2", "filePathFat" and a list named "svnEntry". They make the code harder to read and review. I want them renamed to accurate, descriptive names, with no change in behaviour, file format or log output.

In StaticVersionDataController the file-reading path records the file's modification time before reading, in a variable spelled fileLastModeifTime. That value is later passed to VersionDataHolder.setLastFileChangeDate. When parsing each line, the code splits on the last space, and the index of that space is stored as indexOfLength, which suggests a length rather than a position. I rename these to fileLastModifiedTime and lastSpaceIndex. Both are purely local, so nothing outside the method depends on them. The lastIndexOf call, URL decoding, substring bounds and date formatting all stay exactly as they are.

The same cleanup applies elsewhere. In VelocityUiVersionTags, sn_region becomes argNode. In Config, fileName2 becomes fallbackFileName, a private static field used only in its own static block and log messages, so the logged text still prints the same path. In SvnClientServer, filePathFat becomes parentPath. In SvnVersionStart, the list svnEntry becomes svnEntries. I leave the null-check-then-size warning path untouched, since this is a rename-only pass. No test needs new behaviour pinned down. Existing tests should pass unchanged, and a parse of a line with spaces in its key should still yield the same key and version.